In the verification-code flow, the success callback and the error callback each start the 60-second countdown on the get-code button through a throwaway local variable that is used once. I want this tidied so the intent reads directly, with no change in behaviour.

The success consumer's accept(String bean) and the ErrorConsumer both create a CountDownTimerUtils bound to tv_getcode with 60000 ms total and a 1000 ms interval. Each stores it in a local named countDownTimerUtils and calls start() on the next line. In the error path this runs only when ex.getCode().equals("200"). The local is never referenced again, so it adds noise without adding meaning. I'll construct the timer and call start() in a single expression in both places. Arguments, the target view and the "200" condition stay exactly as they are.

I considered pulling the two calls into a shared helper, since they are identical. With only two one-line call sites, though, that seems like more structure than it saves, so I'm leaving it. No other code needs to change. A test should confirm that both paths still start a 60000/1000 countdown on tv_getcode, and that the error path still starts it only for code "200".